The Robolectric tests can log in and land on NavigationActivity, but they have no way to move from there to the app's screens the way a user does, which is through the navigation drawer. Several new test suites need this: drawer coverage for each role, and stock and action flows that start at Stone Search or a drawer list. We want a shared helper in the AppTest base that opens the drawer and picks a row by its visible title.

AppTest already provides logIn, which types the credentials, clicks btnLogin and returns the next NavigationActivity, along with small helpers such as type and click. What it lacks is any way to get from the home screen to another screen. The drawer content is a RecyclerView, listNavigation, inside drawer_layout. Under Robolectric I can't count on its children being laid out, so finding a row view by position won't work reliably. I'll open the drawer with GravityCompat.START so the state matches a real tap. Then I'll go through the adapter's items, create and bind a view holder for each one, and compare its txtTitle text with the title I'm after. Matching on the title is better than matching on position: the customer and salesman menus are probably ordered differently, and the callers already pass getString of a resource id. When a row matches, I'll performClick on loutNavRaw, since that is probably where the adapter attaches its listener, and then idle the main looper so the fragment transaction finishes.

The helper returns the bound row so callers can check it. If no row matches, it throws an AssertionError naming the title, so a missing menu entry fails with a clear message. The new DrawerTest should confirm that each row opens the fragment the test expects. ActionScreens will call this helper for Stone Search and for the list screens.